The search filter changes the list's visible rows while it is still computing results. Android runs that step on the filter's own background thread, so the adapter can show half-built data, or data that shifts under the UI thread, before the results are published. The list should change only when the new results are delivered to it, and concurrent filter passes on the same adapter must not interleave.

In the else branch of performFiltering, SearchFilter assigns the adapter's displayedResults directly to a copy of filteredResults. It then strips the disabled sections (ids 4, 5, 6) from that adapter-owned list in place. It also sets secondSectionStart while it is still building matchedResults. All of this runs off the main thread, so the adapter's item count and section offsets can change before publishResults ever calls into the list. The fix is to build the copy as a local list and return it only through results.values. publishResults already assigns displayedResults, and it should also compute secondSectionStart there, as the index of secondHeader plus one. One edge: when the header is missing, indexOf returns -1, which gives 0. The branch also mutates shared adapter state such as matchedResults, filteredResults and the header flags, so I wrap it in synchronized(adapter!!) to keep two filtering passes from interleaving.

The test should build an adapter holding one track, then run performFiltering. At that point itemCount must still be 0. After publishResults, it should be 4: the Tracks header, the track and the two blank rows. To call the protected methods, the test subclasses the filter.